In the year-view calendar presenter, the local names no longer match what they hold. Each DayEvents entry is one day's events, but the code calls it `week`. Its date is called `weekStartDate`. The pair of the entry and the first day of the range's start month is called `weekAndDate`. The event-type array passed to `parseColors` is called `day`. This misleads anyone reading how dots are placed in the year grid. The names should describe what the values actually are, and the presenter's output should stay exactly as it is.

Today `buildWeekObservable` zips a single DayEvents entry with the first day of the month of the repository's date-range start, giving a Pair. `putWeek` then folds that pair into a SparseArray of SparseArrays. The outer index is computed from `Period.between(firstDay, date).getMonths() * 7` plus the day-of-week ordinal. The inner key is the whole-week count from the Monday-aligned first of that entry's month up to the entry's date. The stored value is an array of parsed colors. Throughout, the entry is named `week`, and its `date` field is read into `weekStartDate`. Nothing in these methods treats that date as the start of a week: it is just the entry's own date, and DayEvents is per-day by its type name. Likewise, `parseColors` takes an `EventType[]` but calls it `day`, so `day[i].color` reads as if a day had a color.

The fix I want is purely nominal. The parameter of `buildWeekObservable` becomes `day`. In `putWeek`, the pair becomes `dayAndFirstDay`, the entry becomes `day`, and its date becomes `date`. The `parseColors` parameter becomes `eventTypes`. I am keeping the method names `buildWeekObservable` and `putWeek` for now. They are private, but renaming them would also mean touching call sites elsewhere in the class, and the misleading parts are the locals, not the methods. That can be a separate step.

I am deliberately not touching the arithmetic. That covers the `+ 1 - 1` term, the `getMonths() * 7` index, the ChronoUnit.WEEKS inner key, and the overwrite-on-duplicate-key behaviour the comment describes. Any change there would alter what the grid shows, and it belongs in its own change with its own tests. The doc comments around these methods already describe "one day entry" and "the entry's own date", so they fit the new names and need no rewording.

Since behaviour must be identical, the check is that the file compiles and existing presenter tests, if any, still pass unchanged. A useful test to pin this down feeds a few DayEvents with known dates and colors through the pipeline. It asserts the resulting outer and inner keys and the color arrays, including an empty event-type array producing an empty color array. I should also grep the other files in this change for any reference to the old names, in case a comment or test mentions `weekAndDate`.